Opening the history goes wrong when the shop history holds more shops than it keeps and one of them was saved without a shop id. Reading old shop history files can also produce a result of the wrong size. History should open cleanly, keeping only the newest shops.

When the shop history is trimmed, the loop walks from the end of listS down to min. For each shop it asks ProductData2.find with "shop_id = ?" whether any favourite product still references it, and deletes the shop if none does. A shop whose shopID is null passes a null bind value to that query, which probably fails rather than matching nothing. Such a shop cannot belong to any favourite, so I check for a null shopID first and delete it directly. That way the query never runs with a null argument, and the trim carries on.

In the file-reading path, the result array is sized by subtracting one when isImagesFolderExist is set. That flag comes from a separate check, but the loop skips "img" only when that name is actually among strings. When the two disagree, the array ends up with a stray empty slot or too few slots. I size the array on whether "img" appears in strings, which matches what the loop skips. I still need to confirm that java.util.Arrays is imported.

A test should save 31 shops, with the oldest one saved without an id, and add an old shop history file so that opening the history also reads files. After opening the history, it should find 30 shops and no trace of the id-less one.